The debit card flow in the app is still stubbed: merchant, balance and check-scan calls reach an SDK whose banking calls only answer with an error, and they use ad-hoc listener shapes. The app needs to work against the real banking flows' typed answers, so merchants, balances and deposit issues can actually be displayed.

Right now MerchantsData listens with SdkContext.MerchantsListener and gets a list of String arrays. Element 0 is the key, and element 1 is the label when the array has more than one element, otherwise element 0 again. The SDK's banking calls answer with an error until the flows are in the build. That build now hands merchants back as DebitCardMerchant objects with a name, a timeout and a translateName flag. The string-array signature no longer matches, so this class won't compile against it.

I'm building each AmountInput from merchants.get(i).name and using it as both key and label. The object has no separate label field. translateName marks name as a text key, so translating it is probably for the display layer, and I'm leaving timeout unused for now. SpendableBalance and DepositResultAction need the same kind of update, to BalanceCallback and CheckScanDetailsCallback. A test should check that an empty merchant list still gives an empty inputs array, and that each input's key and label equal the merchant's name.